On the archive query results screen, a load-more that fails (server error, an unsuccessful response, or missing 信呼 login) still counts as having fetched that page. The next load-more asks for the page after it, so those rows never appear. When the login is missing, the loading indicator also never stops. A retry should ask for the same page again, and every failed attempt should end the loading state.

Right now `page` moves to the next page before the request goes out, probably in the load-more handler. Nothing moves it back afterwards. `onError` calls `finishRefreshing` and shows the toast, but `page` stays advanced. The response path only handles its successful branch and does nothing otherwise. The empty-credential path shows "信呼未登录..." and returns before `finishRefreshing` runs, so the indicator keeps spinning. Every one of these paths leaves `page` one ahead of what has actually loaded.

I could restructure so `page` only advances on success. But the field is already read as "the page under way", and the sibling list activities use the same pre-increment pattern. So I'll do the smaller thing and roll it back on each failure path. That means onError, the non-success branch of the response, and the credential-missing return, which also needs `finishRefreshing`. The rollback is guarded by `loadingMore` so a pull-to-refresh doesn't change `page`. Whether `loadingMore` still holds at those points needs a look, though it is probably set before the request. I'll update the field comment to match.

A test should expire the xinhu token, trigger a load-more that fails, issue a fresh token and load more again. It should then see exactly 12 distinct rows, with none skipped and none duplicated.